The data binding classes for several layouts, including the native ad shimmer placeholder, are hard to read. They take a component type named c_2 and call and override single-letter methods (w, u, q, t, x) whose purpose is unclear. They should use the standard data binding component type and lifecycle method names, and supply every hook the binding base class expects, so they build against the data binding library. All layouts should behave as they do today: nothing is bound, and one full rebind runs on creation.

Today NativeAdShimmerBinding takes a c_2 component in both constructors. The public constructor calls w with the root, a slot count of 7 and the sViewsWithIds table, which builds the bindings array. The private constructor hands slot 0 to the base as a ShimmerFrameLayout, stores the binding under the R.id.dataBinding keyed tag, and calls u. Then u sets mDirtyFlags to 1 inside the synchronized block and calls x after the lock is released. q clears the flags, and t reports whether any are set. These match the roles of mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind on the data binding base class. c_2 plays the part of DataBindingComponent. The unclear names make it hard to tell what each step does, and they probably keep these classes from lining up with the real library API.

I rename to the standard names and do not add wrappers or aliases. Wrappers would leave two parallel vocabularies, and the calls are already in the right places. The ordering stays the same. The keyed tag is set after the plain-tag handling. invalidateAll still sets mDirtyFlags to 1 under the lock and calls requestRebind outside it. The slot count stays at 7, one above the highest table index of 6. The base class probably declares setVariable and onFieldChange as abstract, so I add both. These layouts have no variables and no observed fields. setVariable returns true, as the other binding classes in this group do, and onFieldChange returns false, so no field change triggers a rebind.

The same rename and the same two overrides go into the sibling bindings: SettingsDialogBinding, VideoInfoBinding, CategorySectionBinding, DeleteConfirmDialogBinding, and any others. Any other places that still refer to c_2 or the short names need a look. A test should inflate each layout and check three things: the binding is reachable through the root's keyed tag, hasPendingBindings is true right after construction, and it is false after executeBindings.